The generated Realm proxy classes decide equality partly through a call to `a0()` on the owning Realm. That name hides what is compared, and the nearby comments repeat it. Equality should plainly depend on whether each Realm is frozen, so readers can follow and trust the rule.

In each proxy's equals, after the path check, the code compares `realm.a0()` with `otherRealm.a0()` and then compares `sharedRealm.getVersionID()`. The comments describe the rule only in terms of `a0()`. Given its place next to the version check, `a0()` is probably the frozen-state query on `BaseRealm`. I will call `isFrozen()` there and name it in the comments. I still need to confirm that `isFrozen()` exists on `BaseRealm` with the same boolean meaning. If it does not, keeping `a0()` and only changing the comments would leave the call site as unclear as before.

This is a rename at the call sites, not a change in behaviour. The checks stay in the same order: path, frozen flag, version ID, then table and row key. The comments say `hashCode` leaves out the frozen flag and version, which stays consistent with equals. The same edit has to go into every generated proxy, including ones I have not opened yet.

A test should cover two cases for the same row. A frozen proxy and a live proxy must compare unequal. Two live proxies at the same version must compare equal.